Code that works with SQL PSI cannot get at the parts of a SELECT list. A select clause is an opaque clause: callers cannot list its item expressions or its options such as DISTINCT without walking the tree themselves. Select clauses should expose both.

Today SqlSelectClauseImpl only passes its node to SqlClauseImpl. Anything that wants the selected items, or wants to know whether DISTINCT or TOP is present, has to walk the children by hand. The interface is being given getExpressions and getOptions, so the implementation must supply both. SqlSelectOptionImpl now implements SqlSelectOption instead of plain SqlQueryClause, which gives the option type a name to filter on.

I will use PsiTreeUtil.getChildrenOfTypeAsList for both methods. It looks only at direct children, so expressions nested inside an item, or inside a TOP option's clause, do not leak in. It also returns an empty list rather than null when nothing matches, and keeps source order. A test should pin down that order, check that a list without options gives an empty option list, and check that SELECT DISTINCT TOP 5 a, b yields two options and two expressions.